The Gson adapter for RiderBGCChannelInfo does not build against the real Gson library. It imports TypeAdapter from a package named "unnamed" and looks up nested adapters through a method called `a` on the Gson instance. Neither of these exists in Gson's public API. The result is that this model cannot be serialized or deserialized, and the module fails to compile. The adapter should use Gson's actual TypeAdapter type and its real adapter lookup, so that channel and status round-trip through JSON as intended. Sibling adapters in the same module have the same problem.

RiderBGCChannelInfo_GsonTypeAdapter extends TypeAdapter<RiderBGCChannelInfo>, but that TypeAdapter is imported from `unnamed`, a package whose meaning is unclear and which does not resolve to anything in Gson. The adapter keeps two lazily cached nested adapters, riderBGCChannel_adapter and riderIdentityStatus_adapter. In both write and read, when a cache is null it fills it by calling `this.gson.a(SomeClass.class)`. The `gson` field is com.google.gson.Gson, which has no method `a`. So both the import and those four call sites are dangling. The real method is getAdapter(Class), and the real type is com.google.gson.TypeAdapter.

The fix is to point the import at com.google.gson.TypeAdapter and to replace each `gson.a(...)` with `gson.getAdapter(...)`. I'm keeping everything else as it is: the check-cache-then-store pattern, the fieldIndex branching in read, the null handling around the channel() and status() writes, and the raw TypeAdapter locals. I could tidy the raw types into generic ones. That would widen the change without fixing anything, and the casts on read already cover it. Both nested lookups here are plain classes, so getAdapter(Class) is enough and no TypeToken is needed.

The same defect shows up across sibling adapters. ClientFlowStepSpec uses an unclear `ParameterizedTypes.newParameterizedType` helper, which should become TypeToken.getParameterized. ForceUpgradeData uses a type called `dwj`, and SnapchatPayload uses names like `dcv` for what is ImmutableList. Those need the same treatment, and any remaining adapters with `unnamed` imports still need a look. A test should pin down a round trip of RiderBGCChannelInfo with both channel and status set. It should also cover a null field written as JSON null, and confirm that the nested adapters are obtained from the supplied Gson instance. Beyond that, the module simply has to compile.